The toolbar back button in PayDingjingActivity's view binding is looked up by a hard-coded integer id. That id silently drifts from the layout whenever resources are regenerated. The binding should always resolve the real toolbar back view. Its holder field should also have a name that says what the view is.

Right now PayDingjingActivity_ViewBinding finds the view for onViewClicked with the literal 2131298049 and keeps it in a field called otherClickView. That number only works while the generated R assigns toolbar_back exactly that value. If the resource table shifts, findRequiredView throws, or it finds some other view. The field name also hides that this is the toolbar back button. The fix is to reference com.elmetix.wlb_car.R.id.toolbar_back directly, matching how the other lookups in the family already reference the app's R. I'll rename the field to toolbarBackView.

I want to keep the same DebouncingOnClickListener and the unbind cleanup, with both nulling the renamed field. The same literal ids probably sit in PayTypeActivity, OrderInfoActivity, HuidanActivity and the Zhaohuo fragments, so I'm updating them together, covering toolbar_back, toolbar_bianji and yunshu_action. A check should confirm that binding inflates without throwing. It should also confirm that a tap on the toolbar back arrow reaches onViewClicked with R.id.toolbar_back.